The view binding classes report failures through two different methods of the app-level `app.callbacks.ErrorLogger` (`report` in some, `log` in others). They should depend only on standard Android logging and report failures the same way everywhere, so the bindings stand on their own without the app's callback layer.

Today `RefreshHeaderBinding` calls `ErrorLogger.report` in two places. The first is in `inflate` when `parent` is null, with the message "parent". The second is in `bind`'s shared failure path, with "Missing required view with ID: " plus the resource name. Sibling bindings split between `ErrorLogger.report` and `ErrorLogger.log`. So the same failure goes through different entry points of an app-specific helper. Generated binding code probably shouldn't need that helper at all.

I'll switch both calls to `android.util.Log.e` with one tag, "ViewBinding", and keep the message texts exactly as they are. I'll also swap the import. That is simpler than settling on one `ErrorLogger` method, because it drops the dependency entirely. The control flow stays the same: both paths still return null. `getResourceName` is still reached only after a break, so `id` resolves.

Other bindings need the same edit. A couple of them also import `viewbinding.ViewBinding` and should move to `androidx.viewbinding.ViewBinding`. After that, I'll search for any remaining `ErrorLogger` references in bindings.

A test should pin down two cases:
- `inflate` with a null parent returns null and logs "parent" under "ViewBinding".
- A layout missing a required child makes `bind` return null and log that child's resource name.